The binding classes in this module implement a home-grown ViewBindingRoot interface and call MapBuilder.findChildViewById. That ties them to in-house helpers instead of the standard AndroidX view-binding library. We want HospitalizeServiceFuncItemBinding and its sibling bindings to work against the stock AndroidX view-binding API, so they fit normal tooling and code that expects ViewBinding. Their required-view checks and error reporting must stay exactly as they are.

HospitalizeServiceFuncItemBinding keeps only its LinearLayout root. When it inflates, it first looks up R.id.icon as an ImageView and then R.id.textView as a TextView. If either is absent it throws a NullPointerException naming the missing id, and the icon is checked first. A wrong root type still fails the LinearLayout cast. The class implements binding.ViewBindingRoot and does its lookups through app.input.MapBuilder.findChildViewById(id, view). I am moving it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could keep the custom wrappers and just re-point them, but the other binding classes in the base, registration and main packages are making the same switch. One consistent API is simpler than keeping an adapter layer alive.

The easy thing to get wrong is argument order. ViewBindings takes the view first and the id second, while MapBuilder takes the id first. I have to swap them at every call site. Nothing in the logic should change: the same ids, the same check order, the same casts. A test should inflate layouts that lack icon, lack textView, or lack both. It should confirm which id the exception names and that the root is still returned when both children exist. It is also worth checking whether anything else still uses ViewBindingRoot or MapBuilder before those helpers are dropped.